The two password-change tests use phone numbers 13800000011 and 13800000012, and each test first forces that account's password to a known value through the test server, by hashing it the way the client does. That couples these tests to the client's hashing and to accounts that other tests probably also use. Since both tests then change the password, they can leave shared accounts in a state other tests don't expect. The tests should run against their own accounts, with no server-side password setup, while still checking the same behaviour.

Right now, oldPasswordChangeLogsOutAndOnlyTheNewPasswordWorks and phoneCodeChangeLogsOut each start by calling server().accounts.setPassword on an account found by phone, passing HsaSignManager.getInstance().sha256("Test1234"). Then they log in with that phone. The first test changes the password to Newpass123 and the second to Phonepass1. So the accounts end with passwords that differ from any seeded default. The setup step exists only to undo whatever earlier tests did to 13800000011 and 13800000012. It also has to reproduce the client's hashing, so the test breaks if that hashing changes, even when the feature still works.

I'll move each test to a phone number of its own, 13800000013 and 13800000014, and drop the setPassword call. This relies on those accounts being seeded with Test1234 in the test server fixture. I still need to check that, and add them if they aren't there. I'm not keeping the reset and only changing numbers, because that keeps the hashing dependency and hides the real issue: tests that change a password should own their account. The other choice, restoring the password after each test, fails when an assertion throws partway through. Every use of the phone in each test has to change together: the logIn call, the sms lookups in the wait condition and in the code entry, and the final passwordLogin checks. A missed one would quietly run against the wrong account.

What the tests check stays the same. After the old-password flow, the screen finishes, the toast reads 密码修改成功, and the user is logged out. After that, Test1234 gives an error and Newpass123 returns data. After the phone-code flow, the user is logged out and Phonepass1 works. The new numbers should also not appear in any other test, so that these checks don't depend on the order tests run in.